The composer's group open and close calls are named `c0` and `s`, and nothing in those names says what they do. Anyone reading the scroll modifier or the screen-routing code has to remember that one opens a replaceable group and the other closes it. Mistakes here unbalance the composer. I want these calls to read clearly at every call site, without changing how the code behaves.

In the scroll modifier lambda, three groups open with `c0`: one around the whole body, including obtaining the overscroll effect, and two around remembering the coroutine scope. They are closed by three `s(false)` calls. The comment above them already warns that adding or removing a call on either side unbalances the composer. The comment refers to `s(false)`, which tells the reader nothing. I'll rename the ComposerImpl methods to `startReplaceableGroup` and `end`, which pair obviously. Then the comment can say "end(false)" and mean something. A local wrapper or comments at each site would leave the cryptic names in place everywhere else. A rename on the composer itself fixes every call site the same way.

The rename has to cover every caller, not just this file. The place and region screen routers, the route map, the main activity content lambda and the text-field scroll modifier all use the same pair. There are probably more that still need a look. The group keys such as 1478351300 and -492369756 stay exactly the same, and so do the `false` arguments, the call order and the count. This is a pure rename. A test should confirm that composition of the scrollable content and each routed screen still produces the same group structure, with no unbalanced-group failures.